The splash screen crashes when it comes back into view, for example after the user presses Home during the two-second delay and then returns to the app. It should simply wait its delay once and move on, with no crash and no stray timer running after the screen is gone.

Right now LogoAty creates its Timer and Handler in onCreate, but it schedules the single TimerTask field in onStart. onStart runs again every time the activity becomes visible. java.util.Timer refuses to schedule a TimerTask that has already been scheduled and throws IllegalStateException, so the second onStart crashes the app. onDestroy also never cancels the timer. That leaves its background thread alive, and the task can still fire after the activity is popped from StackManager.

One option is to build a new TimerTask in each onStart. That would restart the delay on every return to the screen, and it would stack up tasks unless I also cancel in onStop. I'll schedule once in onCreate, right after the timer exists, and call timer.cancel() in onDestroy. onStart then just calls super. A test should background and foreground the splash inside the delay and check that nothing is thrown. It should also destroy the activity before two seconds pass and check that the task never runs.